The notifications list shows each notification's time as the raw creation timestamp string the server sends, in UTC. Merchants should instead see a readable time in their own device's time zone, in the app's 12-hour format (day, short month, year, hour:minute AM/PM).

Right now onBindViewHolder in NotificationAdapter passes notification.getCreationDatetime() straight into tvNotificationTime. The server's value is a UTC timestamp that parses as an ISO instant. So merchants see a machine string in the wrong zone. I want the adapter to stay a thin binder. The parsing and formatting should live in the shared DateUtil helper through displayLocalDateTime, so other screens can reuse the same conversion. I still need to check what that helper returns for a null or unparseable value so a bad row doesn't crash the list. Probably it should fall back to something harmless.

The Home notifications test should pin the rendered text. It finds the notification the fake server sent by its message and reads its creation_datetime. It formats that with "dd MMM yyyy, hh:mm a" in the default zone and compares it to tvNotificationTime. That checks both the zone conversion and the 12-hour format.